The purchase-instructions web view, which shows HTML markup passed to setHttp, probably cuts off or garbles text containing characters such as '%' or '#'. It should show the full text, including Chinese, in UTF-8. The route-features and order-details screens need the same fix.

Right now setHttp runs the markup through HtmlUtils.get.fitImageSize and passes it to web_view.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-escaped. A literal '%' is then read as the start of an escape sequence and '#' as the start of a fragment, so descriptions that contain them probably render cut short or broken. I could percent-encode or Base64-encode the markup and keep loadData, but that adds an extra step at every call site. loadDataWithBaseURL takes the markup as plain text with an explicit "UTF-8" encoding, so I use that with a null base URL and a null history URL, and I update the comment.

TourismRouteFeaturesFragment and TourismActivityOrderDetailsActivity use the same loadData call, so they get the same replacement. The stale comment in the order details activity goes. A test should load markup that contains '%', '#' and Chinese characters, and check that all of it renders and that image sizing still applies.